MobAboutActivity, and several other classes that change with it, depend on helper types with short names such as b_2, c_2, a_2, j, m, o, f_2 and g_2 under the d package. It is unclear what these types are or what a() and b() do. That makes the lazy properties, the provider classes and the list handling hard to read, review or change. We want these classes to use the standard Kotlin runtime types and functions under their public names, with the screen working exactly as it does now.

Right now the activity keeps four lazily built values: the recycler adapter, the page title, the page description and the apps list. Each one sits behind a b_2 field built by c_2.a from a provider object. Every provider extends j, calls super(0), implements a_2 and returns its value from a(). The static block builds four m objects from o.b(MobAboutActivity.class), a property name and a getter signature, and passes each to o.d. It stores them in an f_2 array whose order the getters depend on. In onCreate, a present apps list goes through g_2.t, and a missing one is replaced by g_2.b().

None of these names says what it is. Their usage points to one reading. b_2 exposes getValue, and c_2.a wraps a no-argument provider, so this is probably a lazy value and its factory. a_2 with a() is a zero-argument function. j with an arity of 0 is a lambda base. m is a property reference built from a class, a name and a signature. o.b looks up a class object. The partner files follow the same pattern: AppClickHandler's g_2, l and m map to a function reference, a one-argument function and a unit value. The g_2 helpers in the loan classes line up with flatten, first, asSequence and emptyList. So the need is readability. I want to say Lazy, LazyKt.lazy, Function0, Lambda, PropertyReference1Impl, Reflection, KProperty and CollectionsKt instead of guessing.

I could add a comment next to each odd name, or keep thin wrappers with clearer names. Both would leave two vocabularies side by side. I would rather refer to the runtime types directly, in this file and in the partner files, so the same concept has the same name everywhere. One consequence is that the overridden method in each provider becomes invoke() instead of a(). Function0 declares invoke, and Lazy calls that method, so keeping a() would leave the providers with an unimplemented method. The @Override comments should name Function0 too.

Some things must not move. The $$delegatedProperties order stays: recyclerAdapter, pageTitle, pageDescription, apps, at indices 0 to 3. The getters read indices 0, 1, 2 and 3, and the comment on the array warns against reordering. The title and description providers keep their null and -1 rules: null only when there is no intent, and -1 when the extra is missing. onCreate still passes a copied list when apps are present and an empty list when they are not. Only the helper names change, so CollectionsKt.toList and CollectionsKt.emptyList take over from g_2.t and g_2.b. The comment that mentions g_2.b() needs updating to match. In AppClickHandler, the cast of the bound receiver to MobAboutActivity stays; only the field name becomes receiver.

Beyond this file, every other reference to the d package needs the same treatment. That covers AppClickHandler, CombinedLoanMapper, AddLoanPresenterImpl, LoanSummaryLoader, QuerySnapshotMapper and probably more. I still need to search the project for remaining imports and for calls that go through the old short method names, such as d(), g(), h() and j() on the function reference. I also need to confirm that the Kotlin runtime is a declared dependency, since these classes will now link against it by name.

A test should pin down the behaviour the rename could disturb. With no intent extras, the title and description come back as -1. The adapter receives an empty list when the apps extra is missing, and a copy of the list when it is present. Clicking an item opens the detail screen through AppClickHandler. A check that each lazy provider runs only once per activity would also catch a provider that no longer overrides invoke.